Several screens each expect their own API client type: the lock chooser takes a `ShopApi`, and other screens take `ShopViewModel`, `ApiClient` or `RepairApi`. The lock chooser, import and repair flows now share one client, so every screen should accept that same client type. Callers should not need a separate client object per screen, and the lock chooser's preset save should keep working with the shared client. It should still be rebuilt only when its key inputs change. This matters because the mismatched types stop the shared client from reaching the lock chooser at all.

`LockChooserContent`, in its kind 1 constructor, receives the import state, a `ShopApi`, the supplier, the `G0.v` view model and five mutable states. It stores the api in `second`. Later, in the composable body, it reads `second` back through `secondRef` and casts it to `ShopApi` in two places. One is the `composer2.j` call that, together with the import state, supplier and `onLockChanged`, decides whether the cached save action is stale. The other builds a new `PresetSaveAction`. Sibling screens such as `RepairSaveLambda`, `ModelPresetContent` and `RepairJobScreen` are moving from their own API types to `app.cloud.NextPosApi`. So this screen has to follow, or the shared client cannot be passed in.

The fix is a type swap only. I change the import, the constructor's parameter type and both casts to `NextPosApi`. The parameter name `shopApi` and the field layout stay as they are, so the slot order the Javadoc describes holds. I update the Javadoc so "second" names the new type. I am not adding an adapter that wraps `NextPosApi` as a `ShopApi`: the other screens take the shared type directly, and a wrapper would make a new object per call. That would defeat the `composer2.j` identity check and rebuild `onSave` on every recomposition.

Since the constructor parameter is now typed `NextPosApi`, any caller that still passes the old type fails at compile time, not at run time. So I need to check every call site that builds a kind 1 `LockChooserContent`. `PresetSaveAction`'s constructor must also take `NextPosApi`, or the cast and the call will not line up. The other constructor kinds probably don't touch the api slot, but I should confirm that none of them cast `second` to the old type. The remember logic stays the same. As the comment says, the view model and the five states are still left out of the invalidation key, so changing only those keeps the earlier save action.

A test should compose kind 1 with a `NextPosApi` and trigger the save path without a cast failure. It should also check that recomposing with the same api, supplier, state and callback reuses the same `onSave` object, and that passing a different api instance produces a new one.